The group settings list's permissions are only loaded when the members view model starts, so they do not refresh when the screen is returned to. The list should reload them on each resume, and refresh calls for the members screen's capability reference should work instead of throwing.

Today MethodRefAdapter2.a() throws IllegalStateException for every kind, so any screen that invokes the kind-10 bound reference crashes. Kind 10 is meant to be the members screen's capability refresh. That refresh is written inline in ChatMembersViewModel's init block: it emits PermissionSet.NONE into _errors, then launches fetchPermissions. That inline code is going into its own method, loadCapabilities(), which init also calls. So kind 10 can dispatch to it on the receiver cast to ChatMembersViewModel and return hv5.a, the same unit value the other Function0 paths use. The other kind, 26, stays on the throw path until its screen exists.

Elsewhere, NoticeRow becomes a MultiSlotComposable whose slot 14 calls loadCapabilities on resume, and MultiSlotComposable loses its final modifier. A test should check that kind 10 resets _errors to NONE and then loads the fetched set, and that kind 26 still throws.